The cart test that opens a cart with an out-of-stock item and one whose quantity is unavailable is flaky. It checks for the "Some items in your cart are out of stock or not available in that quantity" message only after the three rows have loaded. The message is short-lived and can appear and disappear before then. The test should pass reliably whenever that message was shown at any point during loading.

Right now the test waits with TestStore.await until the recycle_list has three children. Only after that does it look through the decor view's texts for the cart warning. The warning is a brief message, and it can come before the rows do. By the time the rows are there it may already be gone, so the later assertTrue fails even though the app behaved correctly. The order of the two events is not something the test should depend on.

I will fold the warning check into the same await condition. A one-element boolean array works as a latch that the lambda can set: on every poll it ORs in whether the texts currently contain the message. The wait ends only when the latch is set and the list has 3 children. Putting the warning check before the rows wait would not help, because it would break when the rows come first. The latch handles either order. I then drop the standalone assertion that follows. The per-row error_message checks, the hidden quantity_layout, and the GONE btn_continue stay as they are. BrowseTest's "No more products" check seems to have the same race, so it probably needs the same latch-and-count approach.